Copying a MeshGeometry always copies cell node rows as exactly six entries. A mesh whose cells have fewer than six nodes makes the copy throw, and a mesh with more than six loses the extra entries without any warning. The copy should reproduce every cell node row in full, at its original width, so meshes with any number of nodes per cell survive copying.

The copy constructor allocates _cellNodeIndices as size0 by 6 and fills it with six hardcoded index reads per row. The existing comment already admits the result: a shorter source row throws an index exception, and columns past the sixth are dropped. The fixed width of six does not come from the data. It also ignores getMaxNumberNodesPerCell. Triangle-only meshes and meshes padded wider than six both break.

I could size the rows from getMaxNumberNodesPerCell. That still fails when a row disagrees with the declared maximum, and it couples the copy to a separate field. Copying each row at its own length is simpler and always faithful, including jagged arrays. So I allocate the outer array with no second dimension, then build each inner row from the source row's length and copy it element by element, which matches the loop style the constructor uses elsewhere. I also rewrite the comment to describe the new behaviour. The test should set narrower rows (three entries) and wider rows (eight entries, padded with -1), and assert with assertArrayEquals that the copy matches exactly. The test should also set maxNumberNodesPerCell to match the row width so the source stays consistent.